When a TextView's text is edited in the value dialog to a long string, over 255 bytes of UTF-8, the preview does not show it back correctly. The string-pool lengths only fit one byte. Long and non-Latin labels should survive compilation and come back unchanged.

Right now CXmlNamesTable writes the string length as one byte, twice. On reading it skips the first byte and takes the second as the byte count. A label over 255 bytes gets truncated by the byte write, so the string comes back wrong. The fix is to use the usual pool encoding: first the UTF-16 length, then the byte length. Each takes two bytes with the top bit set once it passes 0x7f. I'm choosing this over a wider fixed field because it keeps the same layout as other compilers' output, so originals still parse. The two lengths can differ for Cyrillic text, so each one has to be checked against 0x7f on its own.

The existing edit test only sets "Bye", which never reaches that boundary. I'll switch it to "Длинная подпись " repeated ten times. That is 16 characters per copy, mostly two bytes each in UTF-8, so it is well over 255 bytes while still under 255 characters. The test should assert that the preview TextView shows that exact label after the other values are applied alongside it. That pins down both the writer and the reader.